Two display and input bugs need fixing. While the game is paused, a held or repeated keypress keeps re-triggering the pause handler, so it should act once per press. The fixture grid on the stage screen also paints solid boxes over the titles drawn beneath them, hiding them; it should show framed boxes with the titles visible.

In the run loop, when pauseState is PAUSED and keys is nonzero, handleEvent(4) fires, but keys is never cleared on that path. The same bits are still set on the next tick, so the event repeats every frame until something else resets keys. I'll clear keys right after handling, so one press means one event. Non-paused screens use their own branch, and I'm not touching that.

fillBox currently calls fillRect. paintStage draws the titles first and then lays the fixture grid over them with fillBox, so the solid rectangles cover the text. Drawing the boxes as outlines with drawRect keeps the titles readable. The other choice would be reordering paintStage. But the name fillBox is misleading, so I'll add a comment saying it draws a frame. Other callers of fillBox probably need a check to confirm none of them relies on a solid fill. A test should press a key once while paused and see a single pause action.